In the game queue step binding, the title passed to setTitle is written to and read from a field that does not match the field the base binding class declares. The title should be stored in the base class's field, so that it compiles and the bound text appears after setTitle.

Right now setTitle writes this.mTitle, sets bit 0x20 in mDirtyFlags and requests a rebind. The binding pass then reads this.mTitle back into a local title before checking the 0x60 mask. The field the base GameQueueStepBinding declares is probably named title, not mTitle, so these references point at a field that doesn't exist. That would break the build. I still need to check that declaration to be sure. I could declare mTitle locally in this subclass, but that would shadow or duplicate the base field, and any getter on the base would then return a stale value. So I'll use the base's name in both the setter and the binding pass.

Most of the sibling bindings are being aligned in the other direction, from title to mTitle and similar. Each one has to match its own base class, so I won't force one convention on all of them. The ordering stays the same: the field is written before the dirty flag is raised. A null title still goes through unchanged. A test should check that setTitle followed by a pending bind sets the text. It should also check that a mask of only the 0x4 progress bit leaves the text alone.